Scanning a QR code in the scanner screen crashes the app when nobody is logged in. This happens for recharge-card activation, VIP-by-QR-code (both the current and the old flow), and the student/parent info lookups, because each of them reads the current user's name or ID without checking that a user exists. These scans should instead be declined cleanly when no one is logged in. Separately, a scanned link that already begins with "https://" gets "http://" put in front of it and so opens a broken address. Such links should open as scanned.

Several handlers in BaseQrcodeActivity go straight to MyApplication.getInstance().getUser_2() and dereference the result. jiHuoChongZhiKa calls getYongHuMing to fill the "yongHuMing" request param. getStudentInfo and parentAndStudentInfo pass it as "ruankuUserName". vipViaQrcode and vipViaQrcodeOld call getYongHuId for the presenter. The comments already say a logged-in user is required, but nothing enforces that, so a scan while logged out probably ends in a NullPointerException.

The project already has CheckLogin.checkLogin(this), and I'll reuse it. Judging by how I plan to call it, it returns true when the user is not logged in, and it probably handles the prompt or redirect itself. I still need to confirm exactly what it does. I'll put an early return at the top of each of the five methods. I don't want one check in the dispatch code, because three of these methods are also overrides of the IVipQrcode view interface and may be called from elsewhere. Guarding each entry point covers every caller. The jiHuoChongZhiKa comment should change to say that the scan is dropped when there is no user. The dropped scan is not retried after a later login. That is acceptable here.

The URL problem sits in the RegularUtil.isURL branch. Right now only "http://" counts as already having a scheme, so "https://example" becomes "http://https://example". I'll accept either prefix and keep prepending "http://" for text with no scheme. Because the check happens before trim(), text with leading whitespace still gets the prefix. That behaviour is unchanged. Uppercase schemes also still get the prefix, since the check is case-sensitive.

For tests, I'd cover each of the five paths with no user set. Each should return without a crash and without sending a request or calling the presenter. With a user set, the params should be built as before. For the URL branch, I'd pin that an "https://" link opens unchanged, an "http://" link opens unchanged, and a bare domain gets "http://" added.